This credit-card short-form fragment does not build against the project's real libraries. Its RxJava types (Observable, Observer, Function, Disposable, Schedulers, AndroidSchedulers) and its Dagger Android types (the injection helper and HasAndroidInjector) are imported from the catch-all `unnamed` package instead of the libraries that provide them. The form-validation chain also asks for a background scheduler through a call whose meaning is unclear. The fragment should compile, receive its dependencies before its base class sets up, and run validation off the main thread with results delivered back on it.

Today the fragment pulls Observable, Observer, Function, Disposable, Schedulers, AndroidSchedulers, AndroidInjection and HasAndroidInjector from `unnamed`. The validation pipeline maps each FormResult through `getComponent().validate(...)`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. RxJava's Schedulers has no `b()`, so the intent is unclear. Given that the work is validation, the fitting choice is `Schedulers.io()`, and that is what the other forms in this migration use. The root problem is that these names don't resolve to the libraries the rest of the app depends on. I am moving the imports to `io.reactivex`, `io.reactivex.android.schedulers`, `io.reactivex.functions`, `io.reactivex.disposables` and `dagger.android`.

For injection in `onCreate`, I am switching from AndroidInjection to AndroidSupportInjection from `dagger.android.support`. FragShortForm is probably a support-library fragment, and the framework-level AndroidInjection overloads wouldn't accept it. The sibling fragments make the same choice, FragAdditionalInfoHdfc and FragMobileCR among them. The call stays before `super.onCreate`, because the comment there depends on the `@Inject` fields being set when the base class's `onCreate` runs. I'm not renaming the other `unnamed` imports such as Analytics, HeaderWidget or Repository. They look like the project's own classes, though whether each really lives there still needs a look.

Beyond this file, the same import correction is going through the related form fragments. Anything else that still references the placeholder Rx or Dagger names will need the same treatment before the module builds. A test should pin down three things: the fragment compiles and injects without error when attached to its host; the injected fields are non-null by the time the base `onCreate` runs; and the validation map executes off the main thread while the Observer's callbacks arrive on the main thread.